Screens across the app look up views and fragment containers through `R.ViewIds` rather than the usual `R.id`. In the MFA sign-in activity this covers the toolbar lookup and every fragment swap into the container, and many other activities do the same. These references should use the standard `R.id` view ids instead, so the screens build against the generated resources and behave as before. The MFA screen must still show its toolbar and load the list, Okta and SMS verification fragments correctly.

Today `MFALoginAuthentication` imports `com.ms.engage.R.ViewIds` and uses it five times. It uses `ViewIds.toolbar` to find the `Toolbar` passed to `MAToolBar`. It uses `ViewIds.container` as the target of every `replace` call: the `MFAListFragment` in both branches, the Okta verification fragment and the SMS verification fragment. The `ViewIds` name is unclear. Android's generated view ids live under `R.id`, so these references should point there. The view ids themselves stay `toolbar` and `container`, so nothing about which view or slot is used changes.

I will drop the nested `ViewIds` import and keep a plain `R` import. Every use then becomes a full `R.id.toolbar` or `R.id.container`. I could import `R.id` instead and write `id.container`, which would keep the call sites short. But a bare `id` is easy to misread in Kotlin, and the Java files use `R.id.x` directly. Writing it the same way everywhere keeps the sweep uniform and easy to grep. The layout, strings and fragment tags stay as they are. The only thing I still need to check is that `mfa_screen_layout` actually declares `toolbar` and `container`.

This is not a one-file fix. `Preferences`, `PostPreview`, `MAShortSettingsScreen`, `ShareFeedbackPreferences`, `AlbumActivity` and `SelectLearnSkillActivity` use the same pattern in `findViewById`, click checks and `switch` cases, and probably more files do too. The whole project has to be searched until no `R.ViewIds` or `ViewIds.` reference remains, in Java and Kotlin alike.

For tests, the project should compile. Opening the MFA screen should give a non-null toolbar with the sign-in title. Each path (list, Okta, SMS) should put its fragment into the container under the expected tag. Click handlers that compare `getId()` against `R.id` values, such as the title logo back action, should still fire.